Predator vision for the Dead Mask (B12) is tested in two suites: once among the mask world-job tests and once among the client tests. The two copies can drift apart and have to be kept in step by hand. The aim is one authoritative B12 test in the client suite. It should cover the whole behaviour: crouching while fed does nothing, and crouching while hungry desaturates the view and puts nearby creatures on the red glow team. The mask world-job tests should no longer carry their own copy.

The world-job test class has a B12 test, predatorVisionMarksNearbyLifeWhileAHungryDeadMaskWearerCrouches. It puts the Dead Mask in the player's head slot and spawns a zombie six blocks away. It holds key 340 and ticks, then checks the zombie has no team while the player is fed. It then sets food to 16 and ticks. At that point it expects the "predator_red_glow" team and the desaturate post shader. Finally it releases the key and expects both to clear. The client test predatorVisionDesaturatesAndOutlinesCreatures checks the same feature through its own wear and spawn helpers. So B12 lives in two places.

Rather than keep both, I'm folding the one thing the world-job copy has that the client copy lacks, the fed case, into the client test. I'm also deleting the world-job copy. The client test currently forces food to 10 before crouching. That has to go, so the test starts fed, asserts nothing happens, and only then makes the player hungry. The wording of its H1 + B12 comment should say "fed: nothing; hungry: ...". The client suite is the better home because predator vision is a client effect, and that class already has helpers for wearing a mask and spawning creatures.

Once the test is gone, ResourceLocation and EquipmentSlot are probably unused in this class, so their imports go. Zombie, EntityType and Minecraft are likely still used by other tests here, which needs a quick check. The surviving test must pin down three states: fed and crouching gives no team and no post effect; hungry and crouching gives the red team plus desaturation; releasing crouch clears both. Losing any one of these in the move would be a regression in coverage.